The app-open ("start app") ad load callback is written against opaque types and a logger with unclear names and one-letter methods, so it is hard to read and maintain. It should use the real ad SDK callback and ad types and the app's standard logging, with behaviour otherwise unchanged.

Today StartAppLoadCallback extends X3.a_2 and receives an X3.b_2 in onAdLoaded. Its load-failure path logs through ca.d_2.a, calling k with the tag "StartAppAd" and b with a "Load failed(%s): %s" message. The same pattern shows up in the interstitial and rewarded load callbacks and in the show callbacks. Those are being moved to Timber, where k becomes tag, b becomes e, i and j become w, and a becomes d. I follow that same mapping here. I base the class on AppOpenAd.AppOpenAdLoadCallback and type the loaded ad as AppOpenAd. I also switch the failure log to Timber.Forest with tag "StartAppAd" and an error-level e call. The paid-event listener, the revenue logging and the RuntimeException sent to waiter.errorReporter stay as they are.

I map the types rather than wrapping the old ones, because the sibling callbacks already rely on the real SDK classes. The code that passes this callback to AppOpenAd.load probably needs a look so its types line up. A test should check that a failed load still sends an exception to the error reporter with the code and message.